The lifecycle adapter for AppLifecycleObserver is written against opaque single-letter AndroidX names: the interface `f`, the method `a`, and a logger from `app.support` that is checked by method name only. It should implement the standard generated-adapter contract with readable names and the usual logger, matching the other lifecycle adapters and observers. Then it compiles against the real lifecycle library, and onAppStart/onAppStop still fire on start and stop.

Right now the class implements `androidx.lifecycle.f` and overrides `a(Lifecycle.Event, boolean, LifecycleCallLogger)`. That signature has no LifecycleOwner parameter, and the logger comes from `app.support`. It ignores the onAny pass. On ON_START it calls observer.onAppStart() and returns. On ON_STOP it calls onAppStop(). In both cases a present logger must first approve the call with `approveCall(name)`. The other adapters are moving to `GeneratedAdapter.callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger)`, and the registry now caches `Constructor<? extends GeneratedAdapter>`. So this adapter has to follow, or the registry's cast and its call through the interface won't line up.

I'm switching the interface and method name, adding the unused `source` parameter, and importing `androidx.lifecycle.MethodCallsLogger`. That logger's `approveCall` also takes a call type, and I pass 1 to match the sibling adapters. I'm keeping the dispatch logic as it is: the onAny early return, the hasLogger short-circuit, and only ON_START and ON_STOP handled. That way behaviour doesn't drift during the rename. Whether `app.support.LifecycleCallLogger` has other users still needs a look. A test should check three things. With no logger, ON_START calls onAppStart exactly once. With a logger that rejects the call, nothing runs. With onAny true, no handler runs.